Every image passed to the bitmap compression helper in QrCodeBitmapUtils comes back badly degraded, even when it is already small. It should keep full quality when the output fits the 400 KB limit. Quality should drop only as far as needed to fit.

Right now `compressImage` writes the bitmap into `baos` as JPEG at quality 10 before it checks the size. The check uses integer division, so it means more than 400 full KB. An image that already fits therefore leaves with quality-10 artifacts. The retry loop, which starts `options` at 100 and lowers it by 10, runs only when even the quality-10 output is too big. So the loop's whole range of higher qualities is skipped for normal-sized images. The bug is the first-pass constant, not the loop. The minimal fix is to compress at 100 on the first pass and update the comment above it to match. I'll leave the loop and `options` alone.

One side effect needs a look. If the loop body reset `baos` and compressed at `options` before decrementing, its first iteration would repeat the quality-100 pass. That is wasteful but still correct, and it is probably worth checking.

A test should cover three cases:
- A small bitmap comes out at quality 100.
- A large bitmap triggers the loop and ends up under the limit.
- At the boundary, 409,600 bytes passes and 410,624 does not.